The order screens do not recover when a request fails or the server refuses it, for example after the login key has expired. On the order list, the progress dialog can stay up and the pull-to-refresh spinner can keep spinning. The order detail screen and the QQ-consult button can crash on data that never arrived. The complaint and review screens also need to let go after a failed submit.

The user should always get the screen back, plus a message such as "请登录". A regression test should walk the whole order flow and hold this in place.

Today OrderList's handler, in case 0, only sets canClick and shows the "接口返回数据格式出错" toast. It leaves the dialog open and never completes the header or footer refresh, so a failed confirm-receipt or pull keeps its spinner. When the server refuses, DrawList reads order_group_list and loops over it without a null check. OrderInfo.setInfo does the same with order_detail. Both KefuConsult methods call shop_data.optJSONArray with no guard, so pressing consult after a refused load throws.

commonThread also reads the shared params and writes the shared ret field when it runs, so overlapping requests can draw each other's replies. I want each thread to capture its params at construction and pass its reply in the message. The fixes in OrderList, OrderInfo and OrderGoodsTuiKuan go together with this test. OrderTouSu and OrderComment probably need similar handling for a failed submit and still need a look.

I am writing one end-to-end test in the order-flow test class rather than separate unit tests per screen. The bugs show up when real requests fail mid-flow, and the existing helpers already give me a shipped order: buy, backoffice("order_ship"), list, CatalogueTest.open and CartOrderTest.call for order_receive. To make a request fail I point the client at port 1 with Server.point(1) and restore it with Server.point(Server.port). Ui.dialogGone checks that the dialog closed. For the spinner I need two new Ui helpers. One drives a footer load the way a drag past the list's end does; footerRefreshing is private, so it has to be called by reflection. The other reports whether the header or footer view is still visible.

The test should pin down four things:
- After a failed confirm-receipt on the order list, the dialog closes and a header refresh stops spinning.
- On the complaint screen, a footer pull finishes, and a failed submit closes the dialog.
- On the review screen, an expired key shows "请登录" and leaves the screen open (not finishing), and a failed submit then closes the dialog.
- With the key still expired, opening OrderList and OrderInfo each toasts "请登录". Calling KefuConsult on that unloaded detail gives "该店铺未添加客服" instead of crashing, which is presumably the existing no-contact branch.

I reset ShadowToast before opening OrderList and before opening OrderInfo so each of those toasts is attributed to the screen that showed it.